Every endpoint call in the social, account and settings APIs goes through one generic request helper on the API client. Its name does not say which HTTP method is sent, so a reader has to open the client to learn what goes over the wire. The client is being reworked so that each call site states its method explicitly. That will let the client support other verbs later without any confusion. Every call must keep working exactly as today: the same paths, the same parameters, the same response handling and the same resolved values.

Every public method in SocialApi follows the same pattern. It calls ApiClient.request$default with `this`, an endpoint path, a parameter map, null and the mask 4. It then chains two or three KovenantApi.then steps onto the result. The first step is always a handler that checks the response, such as IngameFriendsHandler, FriendsHandler or ValidateHandler. The later steps map or parse the data: FriendsExtractor then FriendsParser, ProfileConstructor, InviteResult and so on. Endpoint behaviour lives entirely in those steps. The request helper only carries the path and the parameters.

The trouble is the helper's name. "request" hides the HTTP verb, and I am moving ApiClient to a method named for the verb it sends, so the caller-facing entry point becomes post. Once the old name is gone, every caller has to switch. The arguments stay exactly the same, including the trailing null, the mask and the final null. So the call-site change is mechanical, and no handler or mapper needs to change. I considered keeping request as an alias that forwards to the new method. I decided against it because that leaves two names for one thing, and the lack of clarity is the whole reason for this work. A clean rename makes any call site I miss fail to compile, and I want that.

There are a few cases I check by hand rather than by pattern. sendCustomRequest takes its path from the caller, customRelationshipUri, so whatever the caller passes is still sent the same way, just through the renamed entry point. fetchFriends and fetchSimpleFriends both hit "/api/friends.list" but send different parameters: a scid in one, format SIMPLE in the other. fetchProfile and fetchProfileById share "/api/profile.get" in the same way. Those maps must stay untouched. I also leave the default masks exactly as they are. In SocialApi every call uses 4, while the no-parameter settings.get call in SettingsApi uses 6. Changing a mask would silently default a different argument, so I copy each one as it stands.

The rename reaches beyond this file. The AccountApi that extends ObservableValue calls the helper on its socialApi instance for "/api/profile.set". The other AccountApi, the ApiClient subclass, uses it for account create, login and the related flows. SettingsApi uses it for settings.get, setConsent and setAcceptMarketing. In the ApiClient-based AccountApi I am also replacing the Promise.Companion.ofFail$default calls on the null-phone paths. Each now calls ofFail with an explicit Kovenant.INSTANCE.getContext(), so I add the Kovenant import there. Other ApiClient subclasses in the project probably call the helper too, and I still need to search the whole codebase for any remaining references.

None of this alters the shape of the promise chains. A failure for a single scid in acceptRequests still shows up in the result map instead of failing the whole promise. inviteToPlay and reportProfile still resolve to true whenever their handler passes. validateName still resolves to the name it was given, not to anything read from the response.

A test should record, for each SocialApi method, the path and the parameter map it sends and the HTTP method used, and confirm they match today's values. That includes the caller-supplied path in sendCustomRequest and the two distinct parameter sets for friends.list and profile.get. It should also fix the resolved values: true for inviteToPlay, the original name for validateName, and a failed promise when the friends key is missing in fetchFriends. The same kind of check belongs on the account and settings calls, along with one that the null-phone paths still fail with ApiException("generic").